MessageBuilder is abstract and only accepts the project's own ProtoMessage type, so it cannot be used directly with standard protobuf lite messages. BaseWrapper's constructor also takes a parameter of an unclear type, xs1. Callers that hold a com.google.protobuf.GeneratedMessageLite default instance should be able to build messages straight from it, with no extra subclass and no conversion. The existing behaviour must stay the same: build rejects uninitialized messages, and editing after buildPartial does not disturb the object already handed out.

Right now MessageBuilder keeps a ProtoMessage default instance and a working message. The constructor branches on defaultInstance.isMutable(). build calls buildPartial, null-checks the result through getClass, and throws MissingFieldsException unless the static isInitialized(buildPartial, true) passes. buildPartial freezes the current message and returns that same object. The copy-on-write step returns early while the message is still mutable. Otherwise it gets a fresh instance from defaultInstance.newMutableInstance(), merges the old message into it through SchemaRegistry.INSTANCE.schemaFor(...).mergeFrom, and swaps it in. The class is declared abstract, yet nothing in these methods seems to need a subclass. The only subclass here, BaseWrapper, adds nothing.

The simplest fix is to retype every field, parameter, local and the static isInitialized call to GeneratedMessageLite, and drop abstract so the class can be instantiated directly. I prefer this to a generic type parameter or an adapter over ProtoMessage. The builder only calls isMutable, newMutableInstance, a static isInitialized, and the schema registry, so one concrete base type covers all of it. BaseWrapper's constructor then takes GeneratedMessageLite and still only calls super.

I still need to check a few things. GeneratedMessageLite must expose isMutable, newMutableInstance and a two-argument static isInitialized that can be reached from this package. SchemaRegistry.schemaFor and mergeFrom must accept these types. Every other caller that passes a ProtoMessage or xs1 probably needs updating too. A test should construct MessageBuilder directly. It should show that build throws MissingFieldsException for an uninitialized message, and that an edit after buildPartial copies the message instead of changing the object already returned.